In ItemListPanel2, the value passed to the list's scroll panel is stored in a local called itemY. It is not a y coordinate but the scroll range. The name misleads anyone reading or changing the scrolling setup, so the variable should be named for what it holds. Behaviour must not change.

The local takes messages.size() * rowHeight + 11 - listHeight + 2 and goes straight into the Panel constructor as its range argument. The comment above it already explains the value as a range. With fewer rows than fit, that range is zero or negative, and draw then hides the scrollbar. Calling it itemY suggests a row's screen position, which is easy to confuse with the real positions computed elsewhere. I rename it scrollRange. Inlining it into the constructor call would also work, but the expression is long and the comment refers to it, so a named local reads better.

This is a pure rename with the same expression and the same arguments to Panel and scrollTo, so the edge cases are unchanged. Similar naming cleanups are happening in related panels (buttonY, row). Nothing else depends on this local. A test, if any, should only confirm that scroll range and initial scroll position match the old values, for example 143 for five rows of 53 in a list 135 high.